Two file helpers in NativeHelp leak streams when a read or write fails. LoadAssetsFile leaves the asset stream open if reading throws, and the routine that copies a stream to a target file leaves both the source and the output file open on failure. Repeated failures can exhaust file handles and keep files locked. Both streams should always be closed, whether the operation succeeds or fails.

Right now LoadAssetsFile opens the asset with assetManager.open and only calls inputStream.close() on the success path, after the read loop. An IOException thrown by read falls into the catch and the stream is never closed. The copy routine is worse: it builds a FileOutputStream over the target (truncating it), copies from is, then closes is and fos at the end. Any failure inside the loop goes to the outer catch (Exception e), which only prints the stack trace, so neither stream is closed. I could add finally blocks with null checks, but try-with-resources does the same job with less code and closes the resources in reverse order even when one close throws.

For the asset loader I declare the stream in the try header and drop the manual close. The catch (IOException) stays. For the copy I wrap the already-open is by declaring it as a resource named in alongside fos. That way the caller's stream is closed too, just as it was before, only now also on failure. A test should make read or write fail partway and then check that both streams are closed.